When someone shares a game page from the in-app web view and picks the copy-link option, the copied link should be the page's own address as opened. It must not include the login token that the app adds to the page when it loads it. Otherwise a private credential ends up in links that people paste elsewhere. This behaviour should be covered by a test.

The existing web job tests already show that when a game page under Constants.GAME_DDZ is opened, the app appends the login token to the URL it actually loads (the seat test expects "&token=" plus token() in lastLoadedUrl). The share action in the H5 page's title bar offers a copy-link item, and whatever it copies is probably taken from the web view's current URL, which carries the token. I want a test in WebJobsTest that pins down the expected behaviour: the clipboard holds exactly the address that was opened. If the share code currently copies the loaded URL, that code will need fixing too.

The test logs in so that a token exists. It opens GAME_DDZ plus "/room?page=1", a URL with a query so the token would be appended with "&". It waits for the share icon (commonTitleView.rightIv) to become visible and clicks it. It then waits for the "share" dialog fragment's view and for the share item RecyclerView to bind position 2, which I take to be the copy-link item, and clicks that item. Finally it reads the system clipboard and asserts equality with the original URL. Checking for exact equality, not only for the absence of "token", also catches other changes to the query string.